BaseMenuWrapper, which caches one wrapper per support menu item, is written against short, unclear type and method names (b_2, c_2, h_2, and map calls j and l) instead of the AndroidX menu and collection types it actually works with. That makes it hard to read or review, and it is out of step with the neighbouring starter, context and serializer code, which is moving to the real Kotlin, Koin and kotlinx.serialization names. I want this class expressed in terms of the real AndroidX types and methods, with its caching and removal behaviour left exactly as it is.

Today the class keeps two lazily created maps, menuItems and subMenus, typed as h_2. wrapMenuItem returns any item that is not a b_2 unchanged and uncached. For a b_2 it creates the map on first use, looks up a cached wrapper, and if none exists builds a c_2 from the context and the item and stores it, so repeated calls return the same instance. The id-based removal walks the map by index with j(i), drops the first entry whose item id matches using l(i), and breaks. The group-based removal drops every entry with a matching group id, stepping i back after each removal so neighbouring entries are not skipped.

The behaviour is fine. The problem is that the names say nothing. From how they are used, b_2 is the support menu item interface, c_2 is the ICS menu item wrapper, h_2 is the array-backed simple map, and j and l are keyAt and removeAt. I am replacing them with SupportMenuItem, MenuItemWrapperICS, SimpleArrayMap, keyAt and removeAt, and updating the class comment and the inline comment in wrapMenuItem to match. The inline comment in the group loop still says "after l(i)" and probably should be updated too.

I could move to a plain HashMap at the same time, but I am not doing that. Both removal loops depend on index access and removal by position, which SimpleArrayMap provides. Replacing the map would mean rewriting the loops, and the i-- step in the group loop is easy to break. This is a rename only: the instanceof check, the lazy creation, the single break in the id loop and the index step-back all stay as they are. The imports change to the androidx packages. The other wrapper code, and wherever subMenus is filled, probably needs the same check so that the types match throughout.

A test should confirm four things. A non-support item comes back as the same object and is not cached. Two calls with the same SupportMenuItem return the identical MenuItemWrapperICS. Removing by id drops only the first match. Removing by group clears adjacent entries that share the group while leaving the other entries in place.